In the coupon list, the check that stops ordinary members from claiming shop-owner-only coupons compares the member type against a bare literal 4. Its meaning is unclear and it can drift from the member model's own definition. The check should read clearly and follow the shared definition of a normal member.

In CouponAdapter's click handling, when itemData.mType is 1 and itemData.getSign is 1, the code shows the toast "成为店主可领取本券" instead of sending a receive request if AccountManager.getMemberType() equals 4. The 4 is a magic number, so a reader has to guess it means an ordinary member. If the member type codes change, this branch silently breaks. The comment above it also only says "member type 4".

I'll compare against Member.TYPE_NORMAL from the Member bean and import that class. I'm assuming that constant equals 4, and I need to confirm this in Member before relying on it. If it does, behaviour stays the same: normal members still see the prompt, and everyone else still goes through the receive path. A test should pin down that a normal member clicking a getSign 1 coupon gets the toast and no request, and that other member types still trigger the request. I'll also update the comment and look for other literal 4 comparisons.